The PvP assistant view model no longer builds against the current shared libraries. Its imports for the string-description helper and the main-thread executor point at in-house packages rather than the moko resources and mvvm libraries. Its help action also reads remote config through a property name the service no longer exposes. It should compile again, with the same behaviour as before.

Right now `PvpAssistantViewModel` pulls `desc` from `observable` and gets its events executor from `threading.MainThread.executor()`. The help action reads `remoteConfig.config.getString("help_content_url")`. These imports and the `config` property are probably out of line with the libraries the project now depends on. The `StringDesc` alias already comes from moko resources, and the events dispatcher is moko's `EventsDispatcher`. So the natural fix is to use the matching moko helpers rather than keep or recreate the in-house wrappers. That means taking `desc` from `dev.icerock.moko.resources.desc` and creating the executor with `createExecutorOnMainLooper()`. Both keep events on the main thread, which the doc comment on `eventsDispatcher` promises, including when they fire from dialog button callbacks.

For the URL I switch to `remoteConfig.remoteConfig.getString(...)`, keeping the same "help_content_url" key. I still need to check that the remote config wrapper really exposes that property and that no other call sites use the old `config` name. A test should confirm that events dispatched from a background thread reach the view on the main looper. It should also confirm that the help action opens the URL stored under "help_content_url".